When the gallery screen closes, the ad it preloaded stays marked as ready for it. That leaves stale ad state tied to an activity that no longer exists. Once the gallery is destroyed, its ad should stop being reported as ready.

The existing test covers returning to the gallery. It checks that AdManager.lastAdSource is the "survivor" pref, that AdManager.isAdReady(gallery.get()) is true, and that the activity is not finishing. Nothing covers what happens when the gallery actually goes away. Probably AdManager keeps the preloaded ad keyed to the activity and only replaces it on the next load, so after destruction isAdReady still answers true for a dead activity. The fix I have in mind is for the gallery's destroy path to tell AdManager to drop its ad, or for AdManager to forget ads tied to destroyed activities. I still need to look at which of the two fits how AdManager tracks ownership.

For the test, I extend this same scenario rather than writing a new one, because the interesting case is the re-preloaded ad. After the existing assertions, I call gallery.destroy() and assert that isAdReady(gallery.get()) is now false. I also rename the test so it says the ad is kept and preloaded again until the gallery closes.